In the advanced equalizer screen, the gain drag bars are built per band, and a margin is meant to be applied only to bars before a certain point. Today the bound compares the band index against 27.0f, which does not match the intended band count. As a result, the margin lands on the wrong set of bars and the row looks uneven. The margin should apply only to the first seven bands.

In the loop that inflates eq_gain_item_layout for each band, I set the view model and the action callback on the binding. Then, when bandIndex < 27.0f, I adjust the root's layout params to add a margin, and only if they support margins; the params are set back either way. The integer index is compared against a float literal of 27, so for any realistic band count every bar gets the margin. That bound looks like a mistyped constant rather than a real limit, and the spacing comes out wrong.

The fix is to compare against the integer 7, which also drops the needless float comparison. That way bands 0 through 6 get the margin and later bands keep their default params. I'm keeping the margin-support check and the set-back behaviour as they are. A test should inflate the bars and check that only indices below 7 carry the extra margin. I should also check whether the band count elsewhere assumes seven or more bands.